The login form code looks up its strings by raw integer resource IDs such as 2131689714 and 2131689645. This covers the title, subtitle, send-code button, code-sent message, verify, sign-in, MFA hint and submit. Nobody can tell which string each number means. The numbers also break without warning whenever resources are added or reordered, because the generated IDs shift. I want every string lookup in the auth form, and in the other screens that use the same pattern, to refer to its resource by name. Behaviour and displayed text should stay exactly as they are.

The auth form content builds each login step in one composable body. It calls ComposeCalls.stringResource with hard-coded integers. The title picks 2131689714 when loginState.step is LoginStep.Mfa and 2131689645 otherwise. The subtitle uses 2131689644. The phone step's send-code button uses 2131689865. The code-sent message formats 2131689561 with the normalized, possibly masked phone. The code step's verify button uses 2131689936. The password step's sign-in button uses 2131689643. The MFA step shows 2131689713 as a hint and 2131689563 on its submit button.

These literals are values that aapt assigns at build time. They only stay correct while the resource table keeps the same order. A new string that sorts earlier shifts them, and the UI then shows the wrong text with no compile error. They also hide intent: a reader cannot tell that 2131689936 is the verify label without looking it up. That is the real problem, and the fix is to point at the generated R.string fields, not to keep the numbers.

I could introduce local named constants holding the integers. That would fix readability but not fragility, because the values would still drift. Importing ir.brivetix.app.R and using R.string.mfa_title, login_title, login_subtitle, send_code, login_code_sent, verify, sign_in, mfa_hint and submit lets the build keep the references in sync. The same cleanup applies to the label button, parcel info, parcel form and section content files, which share the pattern. For example, the size chips pair "small", "medium" and "large" with parcel_size_* resources. The recovery-code toggle picks between mfa_authenticator_code and use_recovery_code. I'll do those together so the codebase is consistent.

Every name has to match the string its number currently resolves to. If I map a number to the wrong name, the text changes silently, which is exactly the failure I'm trying to prevent. So I need to check each number against the current resource table before replacing it. The login_code_sent lookup takes formatArgs, so the string it names must still have the same two placeholders. Nothing else changes. That includes the step switch, the enabled conditions (code length equal to codeLength, non-blank username with a non-empty password, non-blank mfaCode), the test tags like "send_code", and the group keys.

The R import has to resolve in each file's package. For the files under other packages, such as app.dispatch, I need to confirm that ir.brivetix.app.R is the right generated class. If a non-final R is ever used, say in a library module, the values could stop being compile-time constants. That doesn't matter here, because they only feed runtime calls and Pair constructors, not switch cases.

A test should render each login step (phone, code, password, MFA) and check the visible title, subtitle and button texts against the expected resources. It should include the MFA/non-MFA title split and the formatted code-sent text with a sample phone. A similar check on the parcel size chips and the recovery-code toggle would confirm those mappings too.